The room gift list adapter, GiftAdapter, and several sibling list adapters declare their row binding type as `sagnbrlamer_2`, imported from `sayjadthmer`. That name is unclear and ties every adapter to it. Each adapter should declare the standard androidx `ViewBinding` instead. The rows should still inflate and behave exactly as they do now.

Today GiftAdapter extends `BaseBindingAdapter<Any?, sagnbrlamer_2>`, and its `createBinding` returns that type. The method inflates `R.layout.item_gift`, casts the root to ConstraintLayout and looks up the required children in turn. The same pattern repeats in PkResultListAdapter, EmoticonsItemAdapter, MyLevelAdapter, ApplyUpMicAdapter and others. I'm switching the type argument and the `createBinding` return type to `androidx.viewbinding.ViewBinding` in all of them. The row construction itself stays as it is.

This file already imports ViewBinding under the alias `Binding`, and probably uses that alias elsewhere. I'll add a plain `ViewBinding` import so the signature reads the same as in the sibling adapters, and leave the alias in place. I still need to check that BaseBindingAdapter's bound on its binding parameter accepts ViewBinding. I also need to check that nothing in the convert code relies on members only `sagnbrlamer_2` offered. Whatever binding `createBinding` builds must be a ViewBinding subtype. The build should compile with the old import gone. Gift rows should still inflate and bind. With `selectedPosition` fixed at -1, no row should be marked activated.